The ROMS Skurapov temperature/salinity isosurface view does not build or run against the current VTK Java bindings. It still uses the old VTK 5-style pipeline calls, such as connecting filters by passing data objects, calling Update on a data object, release-data flags and global immediate-mode rendering. Newer VTK no longer provides these. The view should build and run again on the newer VTK and look the same as before: the temperature isosurfaces colored by salinity, with the time-step animation and the per-step surface cache all working as they do now. This is part of the wider move of the project's visualization classes to that VTK.

Right now the class sets up a chain of contour, normals, stripper and probe filters. The contour takes tempGrid through SetInput. Normals, stripper and probe take their input from the previous filter through SetInput(x.GetOutput()). The probe gets the salinity grid wGrid through SetSource. In createSurface the probe's output polydata is fetched and then pd.Update() is called on it. The polydata for each time step is deep-copied into wavePD and has ReleaseDataFlagOn set. The mapper receives the polydata through SetInput and also calls GlobalImmediateModeRenderingOff. All of these belong to the VTK 5 API. In VTK 6 and later, data objects carry no pipeline, so they cannot be updated. SetInput and SetSource are gone, and the release-data flag and immediate-mode settings on data objects and mappers were dropped. So this class breaks against the new bindings.

The split I want is simple. Where a plain vtkDataObject such as tempGrid, wGrid or a wavePD entry goes into an algorithm, I use SetInputData or SetSourceData. Where one filter feeds the next, I use SetInputConnection(GetOutputPort()), so the demand-driven pipeline stays whole. I could wrap everything in SetInputData(x.GetOutput()), but that would break the chain: changes upstream would no longer reach the filters downstream. The Update in createSurface has to run on the probe filter, not on its output object. I keep GetPolyDataOutput for the result because DeepCopy takes a data object anyway. I drop the ReleaseDataFlagOn and GlobalImmediateModeRenderingOff calls with no replacement, since modern rendering makes them pointless.

One thing I need to check is the order inside createSurface. pd is taken from the probe before the update runs. That is still fine, because the output object keeps its identity and gets filled in place. This is also why the deep copies per step still matter. The time-step setter swaps wavePD entries into the mapper with SetInputData, and a re-render should pick up the new data.

The other geoviz classes, such as ROMSData3D, ContourGob and DepthWidget, are being ported in the same way, together with the netCDF section calls. I should go through the rest of the package for any leftover SetInput, SetSource or data-object Update calls. A test should load a dataset, check that createSurface(0) returns non-empty polydata carrying salinity scalars, and check that stepping through a few time steps renders different surfaces rather than repeating the last one.